A certificate request's EncryptedVID can have its certID set from a certificate or from that certificate's issuer and serial number. Only the certificate form is tested today, and the issuer-and-serial form probably does not encode the same DER. Both forms should produce byte-identical encodings, so that either can be read back from a request's regInfo in the same way.

The existing test builds a KISAEncryptedVID from a belnenia.pki.pkix.X509Certificate, encodes it, and compares the result with a BouncyCastle-built SEQUENCE: vidHashAlg [1], vidEncAlg [2], certID [3], encryptedVID [4]. The IssuerAndSerialNumber path never runs. In ASN1Util, an IssuerAndSerialNumber is built by calling ins.toASN1().encodeTo(bout, true) and re-reading the bytes. That probably does not go through the DER path. DERCoder.wet also calls wit even when indefinite is true, though its doc says that case should skip the identifier. The constructed-OctetString branch always writes tag, length, content in that order, even into the reverse-order DEREncodeOutputStream, where the order must be content, length, tag. Any of these could make the certID bytes differ from the certificate-derived ones.

I'll route the ASN1Util encoding through DERCoder.encodeTo. I'll skip wit in wet when indefinite is set, and make the non-stream OctetString branch write in reverse order. I'm fixing the coder rather than special-casing IssuerAndSerialNumber in KISAEncryptedVID, because the same coder paths serve other types. The test should set certID from new IssuerAndSerialNumber(own), with the same encryptedVID, and assert that its encode() equals the certificate-built DER. The PKCS7 test should also check EncryptedData written in 64-byte blocks, since that exercises the OctetString change.